Paging in the shared More Blocks list goes wrong in three ways. When a page comes back with rows that are already in the list, the next request's offset moves only by the rows kept, so the same server rows are fetched again and paging drifts. When a first-page load fails, the list stays stuck as "loading" and a refresh cannot start another load. When a load-more request fails, its spinner stays on screen. Paging should follow what the server actually sent, and failures should leave the screen ready to retry.

In the success callback for a further page, rowStart grows by i, the count of rows actually appended after duplicates are dropped. The comment works an example: with rowStart 40 and 20 returned rows of which 3 are duplicates, the next request starts at 57. The offset is a position in the server's result set, though, so those 3 rows get requested again. In the worst case a page made up only of duplicates never moves the offset at all. I will advance by size, the returned count, so the example gives 60. The views and search lists fix the same bug the same way, advancing by loadedItems.size() and results.size(), and I keep this list consistent with them.

The first-page error callback stops the refresh spinner and hides loadingLayout, but it never clears isLoading. The comment in onLoadFinished says mode 0 is the only path that clears it, so after a failed first load the flag stays set and a later reload is probably blocked. I clear isLoading in the error path and reword that comment so it no longer claims to be the only place. The list and empty layouts are left as they were. The load-more error callback leaves loadMoreLayout visible, so I hide it there.

A test should check three things. A page with duplicates still advances rowStart by the full page size. After a first-page failure, a reload actually starts. After a load-more failure, the load-more footer is gone.